Once a screen such as the menu or the running game is closed, it keeps receiving the watch's messages. A "/click" from the watch can still finish a destroyed game screen or start an activity from a destroyed menu. Closed screens should stop reacting to watch messages.

Right now RegisterListenerCall.run builds a WearableListenerStub from the filters. It attaches the holder to it as the capability or message listener and hands it to the service. The stub is a local variable, so once run returns nothing keeps a reference to the binder the service holds. To unregister, the service needs that same binder passed back under call code 4, and there is nothing to pass. I keep the stub in a public field on the call, assigned in run, so WearableApi.unregisterListener can read registration.registerCall.stub and give it to UnregisterRequest.run.

Creating a fresh stub at unregister time would not work. The service would not recognise a new binder. The field is null until run has executed, but unregistering before registration would throw on the missing registration in unregisterListener before any binder is sent. I probably need to check that every register path goes through run. Both activities must keep their client and listener and unregister in onDestroy. A test should destroy both screens, send "/click", and assert that the game is not finishing and that the menu starts nothing.